The entity classes in the model layer (GameSolution, and likewise GameAnswer, GameRestriction, GamePenalty and others) define their query attributes in a way the compiler probably cannot type correctly, which breaks or endangers the build. The static ID, RANK, VALUE and GAME_RIDDLE attributes should compile cleanly with the right entity and value types, and their runtime behaviour should stay exactly as it is now.

Each attribute is built in one chained expression: an AttributeBuilder is constructed with the diamond from a name and a class literal, then setProperty, the flag setters, and a build call run on it. The diamond sits in receiver position, so Java has no target type to infer from. The value type can come from the class literal (long.class gives Long, int.class gives Integer), but the entity type parameter has nothing to bind to and probably ends up as Object. That does not fit the Property<GameSolution, …> or LongProperty<GameSolution> passed to setProperty, nor the declared NumericAttribute<GameSolution, Long> type of the field.

I will write the type arguments out at each construction site, for example AttributeBuilder<GameSolution, Long> for ID. I could instead split each chain into a typed local builder, but these are static field initialisers, and that would mean restructuring every attribute. Casts would only hide the mismatch. The same chained pattern appears in GameAnswer, GameRestriction, GamePenalty and probably other entities, so all of them need the same fix. The primitive class literals (long.class, int.class, Integer.TYPE, Long.TYPE) still match the boxed type arguments, so nothing else changes. The property accessors and the flags such as setNullable stay untouched. The main check is that the module compiles. A test could also confirm that each attribute's name, declared type and nullability read back as before.